Notification channels for chat, views and ratings are meant to flash the app's theme color on devices with a notification LED. Today the light shows some wrong, arbitrary color. All three channels should flash the real theme color so notifications look consistent with the app.

In the channel setup in `_App`, each of the three `NotificationChannel` objects (chat, views, ratings) gets `setLightColor(R.color.color_theme)`. That passes the resource ID, an integer handle into the resource table, not the ARGB value it points to. `setLightColor` takes a packed color int, so the LED gets whatever color the ID's bits happen to encode. This is the usual confusion between `@ColorRes` and `@ColorInt`.

The fix is to resolve the resource first. I'll use `getColor(R.color.color_theme)` on the Application context. This block only runs where notification channels exist, and those APIs need a newer platform than `Context.getColor`, so the call is available and I don't need `ContextCompat`. I'll change all three channels the same way. Other `setLightColor` or `setColor` calls elsewhere in the project probably deserve the same check. Channel settings persist once a channel is created, so existing installs may keep the old light color until the channel is recreated. A test should check that each channel's `getLightColor()` equals the resolved theme color, not the resource ID.